The fill-in-the-blank video question fragment no longer builds against the current lesson framework. It still uses old names for the base lesson fragment, the flow-input, sticky-scroll, download and video listener callbacks, an outdated FileUtil import, and unclear lifecycle and helper names (D0, H0, I0, T0, k0, s0, an @i0 annotation, EventBus v/A). The fragment should compile against today's base class and interfaces, with standard Fragment lifecycle and EventBus calls. Its behaviour must stay the same: submitting, grading, keyboard handling, scroll snapping and video download/playback. Sibling question fragments are being moved the same way.

Right now Question107Fragment overrides methods its base class and listeners probably no longer declare. The flow-input listener implements onTextChanged, onEnterPressed and onKeyboardRequested. The sticky scroll listener implements onScrollChanged. The download callbacks are onDownloadError and onDownloadStart, and the video callbacks are onVideoError and onVideoPrepared. On the lesson side there are checkAnswer, getCheckResults, initView, prepareView, playQuestion, releaseResources, onSettingsChanged and onHideInput. The lifecycle overrides carry unclear names (D0, H0, I0, T0), as do the guards k0() and s0(). EventBus is called through v and A. The other question fragments are moving to the new names: Q44 uses isAdded(), initBaseViews, super.question.Model and setupView, and Q109 uses initBaseViews and this.question.Model. So this file has to match those names or it won't compile.

The fix is mostly renaming overrides and calls to the names the collaborators now expose. The lifecycle hooks become onCreate, onCreateView, onDestroy and onPause, with @Nullable in place of @i0. EventBus uses register and unregister. k0() becomes isAdded() and s0() becomes isDetached(), and I'll update the two doc comments that mention them. On the lesson side the names are setupView, initBaseViews, createView, getResultStatus, createScoreItems, setContentText, setButtonsEnabled, refresh, release, onStartAnswer and hideKeyboard. The listener methods become onInputChanged, onEditorDone, onEditViewTapped, onScrolled, onError2, onStart2, onError and onPrepared. The names onError2 and onStart2 look odd, but I take them as the DownloadTarget listener declares them. I'll check that interface before relying on them. FileUtil now comes from app.util, as in the sibling fragments.

There is one real collision. The base's keyboard-hide callback is now called hideKeyboard, and that is also the name of this fragment's private helper. The helper hides the soft input, focuses videoView and scrolls back to child 0. If I left it alone, the private method and the public override would clash. So I rename the helper to closeKeyboard and update its callers: the scroll listener and the four play-area click handlers. The override keeps doing only hideSoftInput(), as onHideInput did. The two methods stay separate because the override should not move focus or scroll.

A second subtlety is the model cast. This class has its own field called question, typed as SentenceBlankQuestion, and the base now seems to expose its lesson item as question too. So the model has to be read through super.question.Model, or the cast would read the subclass field.

Some calls change meaning by name, not just spelling. Pressing Enter used to call lessonHost.requestCheck(); the new path is lessonView.showNextStep(). In the grading method, stopQuestionPlay() becomes restoreSelection(). I'm fairly sure these are the current equivalents, but I still need to confirm in the base class that showNextStep still leads to getResultStatus, and that restoreSelection doesn't do extra work. The Enter path must still set inputSubmitted and take the userInputs snapshot before triggering the check. Otherwise grading would see empty input and mark the answer wrong.

After the change the build is the first check. Behaviour tests should cover the following. Pressing Enter with every blank filled triggers exactly one check, and userInputs is filled at that point. Pressing Enter with a blank empty moves focus to the first empty blank. A scroll-down snap shows the keyboard and a scroll-up snap closes it. The base's hide callback hides the keyboard without scrolling. The EventBus registration is undone in onDestroy. The download callbacks do nothing when there is no activity or the fragment is detached.